The model interfaces for XAdES timestamp and policy data use generic accessor names that don't match the XML they produce. In this builder, the element's Id comes from getValue(), the Include children from getPolicyValues(), the CanonicalizationMethod algorithm from getDigestMethod(), and the encapsulated and XML timestamps from getAttributes() and getSignatures(). Anyone implementing these interfaces has to guess what each method feeds into. The accessors should be named after the XAdES elements and attributes they populate, with no change to the XML that gets emitted.

Today this method builds the reference-style element by reading the Id attribute from policyInfo.getValue(). It builds Include children from getPolicyValues() and takes the CanonicalizationMethod Algorithm from getDigestMethod(). It then emits EncapsulatedTimeStamp and XMLTimeStamp children from getAttributes() and getSignatures(). None of those names say what they produce. The TimeStampRequestInfo implementation even needs a comment explaining that its "digest method" is really the canonicalization URI, which shows how misleading the names are.

The fix is a straight rename at the interface level rather than adapters or new wrapper methods, because the meaning never changed, only the labels. NamedValue.getValue becomes getId. ReferenceInfo gets getCanonicalizationMethod, getEncapsulatedTimeStamps and getXmlTimeStamps. The policy-values accessor becomes getIncludes. Option becomes getUri and isReferencedData, since each one is an Include. On the policy-qualifier side, EnabledValue.getValue becomes getSpUri, and the TransformInfo flags become isSpUri and isSpUserNotice. I keep this code's behaviour identical. There are still null checks on the id, the includes (also skipped when empty), the algorithm, and both timestamp lists. TimeStampRequestInfo still returns null for includes and XML timestamps, so those guards still matter.

Every implementer and caller of these interfaces has to follow, including SigPolicyQualifier and the classes beyond it that still need a look. A test should build an element from TimeStampRequestInfo and check several things. The Id attribute should equal the identifier and be registered as an ID. CanonicalizationMethod should carry TimeStampDigestFactory's canonicalization URI. Exactly one EncapsulatedTimeStamp should appear, and there should be no Include or XMLTimeStamp children.